The helper that opens a replace group and returns the theme's text colours goes by several names across the codebase (`text`, `textColors`, `replaceGroupText`). None of these names says that it leaves a group open which the caller must close. Callers should all use one name that makes that obligation plain, so group nesting doesn't get broken by accident.

In this file the highlight colour for the annotated string comes from `LayoutHelpers.text(restartComposer, -1068452294, restartComposer).color`. Elsewhere the same shape of helper is reached as `textColors` or `replaceGroupText`, and several label classes carry comments warning that the group it opens has to be closed by a following `r()`. The scattered names hide that side effect. `text` is the worst, because it reads like a pure getter. I'm settling on `startGroupAndGetTextColors` so that anyone reading the call site sees it starts a group.

The change here is a rename of the call only. The key and the `.color` field stay the same. I haven't checked that this site has a matching `r()` after the call; I'll look, since the other sites pair one right after. The same kind of cleanup gives the four-marker end helpers (`endGroups`, `endColumn`) one shared name, and other helpers get clearer names too. A build should show that no old name is still referenced. A composition test should pin down that group balance is unchanged.